When the landscape organizer returns result code 14 and no landscape load is running, the lambda task fails instead of finishing the organizer flow. It should hand the result on right away in that case, and behave the same as now when a load is pending or already done. Several other kinds of the task also expect types that do not match what they are given: the disposable effects, the exit-event argument, and the texture atlas load result. They need to line up so the effects undo cleanly and loaded textures reach their receiver.

For code 14, `host.loadPromise()` is cast straight to `PendingResultImpl` and given a `ResultCallback(3, host, result)`. When no load is in progress, the promise is probably null, so the non-null cast throws and the organizer never closes. I will cast to a nullable `PendingResultImpl?`. The follow-up goes into a dedicated callback that logs, calls `host.refresh(true)` and then `host.onOrganizerClosed()`. When the promise is null, I invoke that callback at once with null. I prefer one callback object used on both paths over duplicating the refresh-and-close steps inline, so the two paths cannot drift apart. `whenDone` already runs the callback immediately when the promise is resolved, so the done and the absent case both finish synchronously. The refresh-and-close sequence follows the other result codes and is partly a guess, so it is worth checking against them.

The disposable effect kinds, 0 with effect kind 3 and 12 with effect kind 4, should return a disposal that really undoes the effect. Kind 3 removes the target from its `EffectHost`; kind 4 detaches the `ViewEffect` from its `View`. Kind 4's exit argument is probably a `DisplayObject`, not a `SceneNode`. Kind 15's task is a `TextureAtlasLoadTask` whose result lives in `texture`, not `value`. The call sites that build these tasks still need a look so the types match.

Tests should cover code 14 in three cases: a null promise, a promise resolved later, and one already done. Each should refresh and close exactly once. Disposing twice must not remove or detach twice. Kind 15 should set the receiver only on success, and kind 4 should stay silent for an already disposed node.